Playback progress should be remembered for movies, so a viewer can resume where they stopped, but never for live channels, where a resume point is meaningless and would clutter the saved progress. This behaviour needs a test so it does not regress.

PlayerActivity has a savePosition method and the file store offers getProgress per item id, but probably nothing pins down that a movie's progress gets written while a live channel's does not. I'll use the existing play helper, which waits on a condition, to open the first catalog movie until its player reports a positive duration. Then I call savePosition directly rather than going through a real back press, and expect the stored duration to be 1000. That value presumably comes from the test media and still needs a check. After that I open the first live channel and wait until the buffered position reaches 1000, so that a position really exists and could be saved.

The edge case is a channel with real position data. Asserting null for it shows the skip is deliberate and not just a lack of data. I'm checking only the file-store side, and if the production code doesn't already skip live items, it needs a look.